The bin in the Files app only works on the app's own listing. Permanently deleting an item or emptying the bin leaves the image files on disk under the media folder. Deleting from the bin, or emptying it, should remove the underlying files. Restoring an item must keep its file, so disk contents match what the app shows.

The bin test already walks through restore, delete and empty. Afterwards it checks that the Files listing shows photo1.png and no longer shows photo2.png or photo3.png. That only proves the in-app state. I suspect the delete and empty paths drop entries from the model without touching the real files in the media directory under the temp root, so they pile up on disk. The fix belongs in the code that handles permanent delete and empty-bin, which still needs a look. Those actions should remove each affected item's file. Restore must not touch the file.

The test should pin both sides. The restored photo1.png has to still exist in media, and neither photo2.png nor photo3.png may exist. Checking the restore case guards against an over-eager cleanup that wipes every file that ever passed through the bin. I'll add a short doc comment on the test stating this contract. The assertions need File and assertFalse, so the imports probably need checking.